The login screen reads the redirection data it was given (under LOGIN_MAP_DATA) as a map of loosely typed values, though what it hands back to the previous screen is probably plain text. Read it as text-to-text so callers and the redirection listener share one precise type.

Today, when onRedirectionCallBackListener and the arguments Bundle are both non-null, the fragment pulls LOGIN_MAP_DATA out with getSerializable and casts it to Map<String, Object>. It forwards the map only when it is non-null and non-empty. The Object value type is looser than what the redirection data probably holds, so whatever takes the map must cast each value again. Related code is moving toward precise generic types too, such as attribute filter maps becoming HashMap<String, String>. So I am retyping this read as Map<String, String> rather than keeping Object and casting at each use.

The cast stays unchecked, and erasure means runtime behaviour does not change. If a caller ever puts a non-String value in, the failure would show up where the value is used, not at this cast. I still need to check that every place that fills LOGIN_MAP_DATA puts in String values, and that the listener's signature takes Map<String, String>. A test should show that a HashMap<String, String> in the arguments reaches the listener with the same entries, and that a null or empty map is not forwarded.